The dark-theme settings test only survives because it prunes AppCompat's static list of live activities itself. Any other test that changes night mode would run into the same trouble: Robolectric keeps that list across tests, so earlier tests' activities get recreated on a dead looper. The cleanup should happen for every test, so that no test has to remember it.

Right now `SettingsTest` has a private helper, `forgetEarlierActivities`. It reaches into `AppCompatDelegate.sActivityDelegates` by reflection and drops every weak reference except the current activity's delegate. `darkThemeIsAppliedShownAndKeptForTheNextStart` calls it right after `start()`. This works, but it fixes the symptom in one test. Robolectric keeps static fields while giving each test a new Application. So after a test ends, its activities' delegates stay in that set, and a later night-mode change tries to recreate windows whose looper is gone.

`TestSupport.resetApp()` already runs in @After to clear static state such as `AppDatabase.instance` and `Prefs.instance`. That makes it the natural place for this. There I can simply clear the whole set, because no activity from the finished test should survive. That is simpler than filtering against one delegate. A reflection failure should fail loudly as an AssertionError and not be swallowed.

With that in place, `SettingsTest` loses the helper, the call, and the now-unused WeakReference, Field and Set imports. The dark-theme test stays as the check: it should still pass without any per-test pruning. I still need to confirm that every test class calls `resetApp()` in @After.